Scrolling to the bottom of the search results misbehaves. When the next page is fetched, the list jumps back to the top, and the same page can be requested more than once while the first request is still pending. The next page should be requested once, appended below what is already there, and the user should keep their scroll position. Separately, a voice clip that fails to play fails silently, and an old player that is no longer playing is never freed. A failed clip should tell the user it can't play, and old players should always be released.

Today onLoadMore bumps page and then sets loading to false right before calling initSearchLoadMore. Paginate probably asks isLoading before each onLoadMore, so it sees nothing in flight and can call again on the next scroll event. That can fire a second request for the same or a later page before the first answers. Then, when a later page arrives, initSearchListModelLoadMore reassigns rcSearch.adapter to searchFaAdapter or searchEnAdapter before calling updateList. Setting an adapter resets the RecyclerView, which is why the list snaps back to the top.

My fix is to set loading to true when the request goes out and clear it in initResultSearchLoadMore, before branching. That way both a ResponseSearchListModel and a Throwable let Paginate ask again, and an error can't leave paging stuck. I'm not moving the flag into each branch, because the error path is easy to forget there. On the adapter side, the first-page handler already sets the adapter matching lang and calls addList, so later pages only need updateList on the same adapter. I'll drop the reassignment there rather than try to save and restore the scroll position around it. That would be more code and would still flicker. I'll also update the comment on the first-page handler so it says the adapter is set on every first page, not per response. The page <= totalPages guard stays as it is.

The player has a related leak. Both initOnBackPressed and initStartVoice call release only inside the isPlaying branch, so a player that finished or was never started is dropped without release before a new MediaPlayer replaces it. I'll keep stop under the isPlaying check and release whenever player is non-null. In the catch around playback I'll add a toastTools toast saying "Can Not Play" next to the existing println, so the user sees the failure.

A test should lay out the list at a fixed size and scroll well past the end. It should then nudge the list back and forth to trigger more load-more callbacks, wait for the count to reach 20, and assert exactly one page=2 request and no page=3. It should also check that the first visible position is still above zero, so the place was kept, and that a further scroll to the end brings the count to 25.